When a task thread fails outside the per-call try block, the TestClient waiting on the latch hangs forever and the run never reports. That covers an exception from init(), destroy() or the timing loop. A failing setup or teardown should still let the waiting client finish and print its results. Separately, the first response-time bucket in the level report prints as (lvl1,lvl1]. It should read as starting from zero.

Right now Task.run() calls init(), loops runCount times, then calls destroy() and countDownLatch.countDown() in sequence. Only the task() call itself is wrapped in a try/catch. If init() throws, for example on a failed connection setup, the thread dies before the countdown. The same happens if destroy() or saveTime throws. The TestClient waiting on the latch then blocks forever. I want to wrap the whole body, init, the loop and destroy, in a try and move countDown() into a finally. The latch then always reaches zero, while the normal path still counts down only after destroy, so counters are complete when read. Catching everything instead would hide the failure. The finally still lets the exception propagate and print. A thrown exception also skips the "thread Down" println, which is acceptable. A test should have init() throw and check that the latch still reaches zero. It should also check that the normal path counts down exactly once.

In TestClient.showlvlInfo the first label is built from Task.lvl1 twice, which gives a nonsense interval. It should start from 0. The ratios and counts stay as they are.